The deferred lifecycle action classes give misleading names to what they hold. The `zza` reference is called `fragment`, yet it is a helper that queues actions and hands out the lifecycle delegate. Constructor parameters carry generic names like `bundle` and `viewGroup`, and in the inflate action two bundles are mislabelled. Readers should be able to tell from the names what each value is.

Each action class, including CreateViewAction, stores a `zza` in a field named `fragment`. It only uses that field through `zza.b(...)` to reach the lifecycle delegate, and DeferredActionRunner also uses `zza.a(...)` to set the delegate and drain the queued actions. The object is a coordinating helper, not a fragment, so I rename the field and the constructor parameter to `helper`. I also rename the constructor parameters to match the fields they feed (`container`, `inflater`, `parent`, `savedState`). Behaviour in `apply` stays the same: it still clears the container and adds the view that `onCreateView` returns.

The same rename has to happen across the sibling action classes and the runner, so the naming stays consistent. InflateAction needs more care. Its fields `savedInstanceState` and `outState` were fed the first and second bundles, and `apply` passed them to `onInflate` in that order. I'm naming them `attrs` and `savedInstanceState` and keeping that order, which matches the usual `onInflate(activity, attrs, savedInstanceState)` signature. No call order should change. Tests should confirm that each action still forwards its arguments to the delegate in the same positions.